Several closure classes name their function-invocation parameter `it`, a name that belongs to implicit lambda parameters. In the stations fragment's settings closure this makes the body harder to read. The parameter should get a descriptive name, with no change in behaviour.

`StationsFragmentApplySettingsClosure` implements `suspend (AppSettings) -> Unit`. Its `invoke` receives the app settings as a parameter called `it`. From that it sets the binding's background and text colours and copies the accent colour and heading font onto the fragment. It then tints `btStart` and sets a bold typeface on `tvTitle1`. Naming an explicit parameter `it` is legal Kotlin, but it reads like an implicit lambda parameter and hides what the value is. So I will rename it to `settings`.

This is purely a rename. The parameter is only used inside `invoke`, and callers pass it by position through the function type, so no call site should need to change. Kotlin does warn when an override's parameter name differs from the supertype's, but the function type's parameter is unnamed, so that should not apply here. The same cleanup goes into the podcast closures, which rename their parameters to `newProgress` and `state`. No new test is needed. Existing behaviour just has to stay the same.